In the simple email viewer, loading a contact photo leaves the opened photo stream unclosed, so each viewed message can leak a file handle. Separately, the reply-and-finish step can crash if it runs after the fragment has lost its activity. Both should be fixed.

The photo-loading code gets an inputStream, returns null if it is null, and otherwise hands it to BitmapFactory.decodeStream. Nothing closes the stream, whether decoding succeeds or throws. The surrounding catch logs "Could not decode contact photo" and moves on, so the leak goes unnoticed. I'll wrap the decode in try/finally and close the stream in the finally block. That releases the handle on both paths. An exception from close() falls into the same catch and gets logged the same way. I prefer this narrow wrap to restructuring the outer try, because the null-return path never opens a stream and so has nothing to release.

In replyAndFinish, getActivity() can return null once the fragment is detached, probably because this runs from an async callback. The current code calls isFinishing() on it directly, which throws a NullPointerException. Adding a null check alongside isFinishing() skips the reply work when there is no activity. In that case accountCursor is no longer touched. Tests should confirm the stream is closed even when decoding throws, and that replyAndFinish does nothing when the activity is null.